On the m-Lifestyle tab of the home screen, the concierge partner rows and the buyer-get-buyer row do nothing when tapped. Tapping a partner row should show that partner's disclaimer, and agreeing there should open the partner's page. Tapping the buyer-get-buyer row should open the referral programme page, the same page the More tab opens. As things stand, users can see these offers but cannot reach any of them from this tab.

Right now MLifestyleFragment only inflates fragment_mlife into a CampaignDataBinding and sets the lifecycle owner. No click listeners are attached anywhere, so every row in the layout is inert. The disclaimer screen already exists as DisclaimerMLifestyleActivity, and it picks the partner from a numeric id. The referral page already opens through WebViewActivity.WebViewLauncher with the bgb_url and bgb_referral_program strings. All the missing piece has to do is connect the rows to these.

I plan to override onViewCreated and bind the listeners there. By that point the binding exists, and I can reach the rows through its generated fields. A small helper, openPartner(row, promoId), calls DisclaimerMLifestyleActivity.start(requireActivity(), v, promoId). That keeps the ten partner rows to one line each and avoids ten near-identical lambdas. The row numbers in the layout don't match the partner ids: eleventhRow goes to 11, fourteenthRow to 22, and so on up to thirteenthRow at 101. I'll set the mapping explicitly, and I should check it against the ids the disclaimer screen expects. firstRow gets its own listener that goes straight to the web page, with no disclaimer.

Some edge cases. requireActivity() inside a click is fine, because the click can only happen while the view is attached. The launcher call uses getActivity(), which is probably fine for the same reason. A test should tap each row and assert that the launched intent carries the expected promo id, and that firstRow opens the referral URL with its title. Separately, HomeActivity starts observing BaseViewModel.sharedState, so loading and error feedback from shared requests shows on the home screen.